The download migration worker test never sets the app's language, so it runs in whatever language the preferences fall back to. Downloads are stored in the app's language and asked for again in it, so the test should fix the language to French for a stable, meaningful result.

Right now the test takes the preferences straight from `component.preferenceFactoryProvider` and leaves the language unset. Code that reads the language, such as the `language` getter in `MyArteRepository` that goes through `languagePreferences.getLanguage().requestParam`, then gets a default. That default probably follows the Robolectric locale, not a value the test chooses. The migration stores downloads in the app's language and requests them again in it. So the test only checks its real case by chance, and it could behave differently on another setup.

I write "fr" under `lan.SELECTED_LANGUAGE` in `artePreferences` inside the `also` block where the preferences are first created. That way it is set before the cache, `ArteVideoDownloadManager` and the worker are built, and nothing can read the default first. I still need to check that this key is the one the language preference actually reads. Any fixtures or server responses the test expects should then use French. The test should pin down that a download stored in French is requested again in French and migrates.